The exercise detail screen no longer builds against the current pager adapter and group guide dialog. Those classes now use different names for the same jobs: handing over user answers, swapping question lists, getting the wrong-only list, switching wrong-only mode, showing and hiding a page's analysis, and the guide dialog's callback type. The screen must be brought back in line with their present API so the project compiles again. Nothing the user sees should change: answers, mistake-only browsing, reloading, resets and the explanation toggle should all behave as they do now.

Today the detail activity talks to its pager adapter through a set of calls. setAnswers passes in the collected answer map. resetQuestions replaces the grouped question list. getDisplayQuestions returns the list shown while useAdapterList is set. switchWrongOnly flips the adapter into or out of mistake-only mode. showExplain and resetPage open and close the analysis for the current item. The group guide dialog gets an anonymous YQGroupGuideDialog.Callback2. The adapter and the dialog now expose these operations under other names, so every one of these call sites fails to resolve. Related activities, such as the exercise activity, the explain base activity and the favourite explain activity, are being moved to renamed members in the same pass.

Each old call maps one-to-one onto a new one. setAnswers becomes setUserAnswers, resetQuestions becomes setQuestions2, getDisplayQuestions becomes getWrongQuestions, switchWrongOnly becomes refreshMistakes, showExplain becomes showAnalysis, and resetPage becomes hideAnalysis. The dialog callback becomes YQGroupGuideDialog.Callback, and the overridden onNext stays as it is. I am only renaming. Arguments, call order and the surrounding logic stay the same. That includes computing isWrongOnly from useAdapterList before flipping it, and the size check that rebuilds the question list only when useAdapterList is false.

The code suggests other routes: adding old-name forwarding methods on the adapter, or wrapping the adapter behind a small interface inside the activity. I don't want either. Forwarding methods would leave two names for each operation and hide drift later. A wrapper adds indirection for what is a straight rename. Calling the current API directly keeps this activity consistent with the other screens being moved over.

getWrongQuestions needs care, because I should confirm it still returns the list actually on display when useAdapterList is true. That list is the wrong-only list after the flip. It is indexed by viewPager.getCurrentItem() in the favourite/answer flow, by position in onQuestionSelected, and by currentIndex in the focus handling. If the new getter returned something else, like a fresh filter, the indices would drift. The same goes for refreshMistakes: it should take the boolean with the same meaning that switchWrongOnly had. hideAnalysis has to clear the page the way resetPage did, since the reset branch also calls recordAnswer(null, 0, 0, 0) and may delete the draft for objective exercises. The adapter's other calls here, such as bindPage, getQuestions and notifyDataSetChanged, probably keep their names, but I'll check that they still compile.

The reset paths all build a new empty JSONObject and zero the correct and wrong counts before handing over the map. Those must pass the same empty map through setUserAnswers, so a cleared session shows no leftover selections. handleLoadingResult and the grouped-question reload after the network call must still copy the new list into allQuestions after setQuestions2, and they keep the null check.

Compiling is the first check, but I also want behaviour pinned down. A test should cover the following. Restoring server answers fills the pages. Toggling wrong-only mode shows only mistakes and toggles back. Selecting a question while in wrong-only mode resolves the right question for the text-render check. The explain button opens the analysis on the current item, and closing it clears the page. Resetting the exercise leaves no answers visible and returns to page 0. The group guide's onNext still runs when the dialog advances.